Two bugs in the queue consumer's message bookkeeping. First, when acknowledge(n) is called with more messages than are outstanding, it throws, but any messages it already took off the sent list are silently lost. They should still be there, in order, after the error. Second, when delivery attempts are unlimited, a stored message whose delivery count reaches maxDeliveryAttempts stays in the sent list but never gets its pCounter recorded. Its persisted state is then left out of the update.

Today acknowledge pops from the left of sentMessages one at a time, storing each item in messageItems. When popLeft returns null partway through, it throws NO_MESSAGE_TO_REMOVE, and the items already popped are gone from sentMessages. The caller sees a failure, but state has changed anyway. I want the failure to leave no trace. Before throwing, I push the popped items back onto the left in reverse order, from i-1 down to 0. That restores the original order, because the oldest item ends up leftmost again. I could instead check the count before popping, but I'm not sure the list exposes a cheap size consistent with popLeft. Rolling back uses only operations already in play. I'll also update the doc comment.

In the redelivery loop, the check on deliveryCount >= maxDeliveryAttempts wraps the deliveryAttemptsLimited test. So when attempts are unlimited, a message over the threshold enters the outer branch, does nothing, and skips the else-if. That means its pCounter is never added even though it stays in sentMessages and is stored in the DB. Merging the two conditions sends those messages to the isStoredInDB branch. Whatever consumes pCounters afterwards probably needs a look, since num_pcounters can now be larger. Tests should pin down two things. After acknowledge(n) fails with fewer than n outstanding, sentMessages still holds the same items in the same order. With unlimited attempts, a stored message past the threshold contributes its pCounter.